The action class queued by LifecycleDelegate.onInflate is named ActivityCreatedAction, and the one queued by onStart is named StopAction. Neither name matches the callback that creates it, so the pending-action queue is misleading to read and debug. Each action should be named after the callback that queues it.

Right now onInflate constructs an ActivityCreatedAction with the delegate, the activity and both bundles, and queues it keyed on bundle2. onStart queues a StopAction, even though its own comment says that action calls the delegate's onStart. The behaviour is fine; only the names are wrong. A reader scanning the queue would take one entry for an activity-created step and another for a stop step. I rename the first to InflateAction and the second to StartAction. Renaming is better than rewriting the comments to explain the old names. Both classes are package-private and final, so the rename stays inside app.lifecycle.

The constructors keep their parameters, and the fields stay as they are, including bundle1 as savedState and bundle2 as persistentState. The Javadoc about that ordering still holds. I update the call sites in onInflate and onStart, plus the comment in onStart. Any other references, such as tests or instanceof checks on these types, still need a search. A test should check that onStart queues a StartAction and onInflate queues an InflateAction whose bundles are stored in order.